When a Facebook Audience Network interstitial is already loaded, the ad gates never actually display it. The user is left with nothing on screen, and the dismiss path that continues the flow, such as opening the wallet or paying out coins, never runs. Separately, once a cached AdMob interstitial has been shown and dismissed, the spent ad stays in the shared slot until its replacement arrives, so a later gate can pick up an ad that is already used. Loaded Facebook interstitials should appear and then continue the flow, and a used AdMob ad should leave the shared slot as soon as it is dismissed.

In the interstitial helper, every branch that handles a loaded Facebook ad (`adView != null && adView.isAdLoaded()`) builds an `InterstitialAdListener` and calls `adView.loadAd(...)` with a config carrying that listener. It then calls `adView.show()` straight away. The listener's `onAdLoaded` is empty. The dismiss handler in that listener starts the next load and calls `onDismissed`. This happens in four places: the `AppConfig.vibrationEnabled` branch and three fallback branches further down.

The cause is the order of those two calls. `loadAd` starts a fresh request on the same object, so by the time `show()` runs the ad is no longer in a loaded state. The show does nothing, and the dismiss handler never fires. The listener was attached specifically so the reload would report back, so showing the ad from that report is the natural fix: `onAdLoaded` calls `adView.show()`, and the immediate `show()` after `loadAd` goes away. I'm not dropping the reload and showing the already-loaded ad directly. A listener has to be attached to get the dismiss callback, and this SDK attaches it through the load config, so the reload stays and the show simply waits for it. A side effect is that the ad now appears only after the network answers rather than instantly. If the reload fails, `onError` runs and nothing is shown. I still need to check what each `onError` does, and whether any of them calls `onDismissed`, so a failed reload doesn't strand the caller.

The second problem is in the AdMob path. The `FullScreenContentCallback.onAdDismissedFullScreenContent` handlers on `SplashActivity.adMobInterstitial` load a replacement with the same unit ID, but they leave the used ad in the slot while that load is in flight. The gating code decides between AdMob and the other networks by checking whether that slot is null, so a later gate in that window would try to show a consumed ad. Setting `SplashActivity.adMobInterstitial = null` first thing in each dismiss handler fixes that. The replacement's load callback probably fills the slot again, and I'll confirm it does. There are three such handlers in this file. I'll also extend the comment on the cached-AdMob branch to say the slot is emptied.

The wallet screen repeats both patterns: a reload immediately followed by `facebookInterstitial.show()`, and an AdMob dismiss handler that leaves the slot filled. It needs the same two corrections. That screen also creates its fallback Facebook ad in a local variable that nothing ever reads. Storing it in `SplashActivity.interstitialPrimary` lets the ad be reused on a later gate. I'll update the method's doc comment and the inline comments here so they say the loaded ad is reloaded and shown once that load answers.

Each anonymous listener now refers to `adView` inside `onAdLoaded`. That only compiles if the reference is effectively final, and it already is, because the existing dismiss handlers use it the same way.

For tests, the existing AdMob wallet-gate test should step the main looper one task at a time until the wallet activity is queued. At that point it should assert that the slot no longer holds the shown ad, before the replacement has had a chance to load, and afterwards it should still see a fresh, different ad in the slot. A new test should put a loaded Audience Network interstitial in `SplashActivity.interstitialPrimary` with no AdMob ad cached, click the wallet row, and check that `timesShown` goes up by one and that `WalletActivity` starts. On the wallet screen, a test with no rewarded ad and a loaded Facebook interstitial should confirm that watching the ad pays the 25 coins, taking the balance to 125.